The non-empty measures strip draws its marks too long and cuts them off in the wrong place. Each mark covers two measures, not one, and the cutoff ignores the left allowance. As a result, marks overstate which measures have content and clip short of the real right edge. Each mark should cover exactly its own measure, and the strip should end at the true end of the last measure.

Right now the view computes widthPerMeasure as the width minus twice allowancePixels, divided by measures. Each startX is offset by allowancePixels. But lastX is set to measures * widthPerMeasure without that offset, so the clamp point sits allowancePixels short of where the last measure really ends. The final measure's mark gets clipped early. On top of that, onDraw extends every line to startX + 2 * widthPerMeasure, so each mark bleeds into the next measure. The comment there even describes the marks as spanning two measure widths.

I'll add allowancePixels to lastX so the clamp matches the coordinate system startX uses. I'll also make each line span a single widthPerMeasure, and update the comment to say one measure. With one-measure spans, the Math.min clamp is probably redundant for in-range measure numbers, but I'll keep it as a guard. A test should check two things: a mark for measure n spans exactly [allowance + n*w, allowance + (n+1)*w], and the last measure's mark reaches width - allowancePixels.